The sync module no longer builds against the current repository and helper APIs. CalendarSyncManager still reaches its sync-status and calendar write operations through the `calendarRepository` instance, and it passes plain Kotlin lists where an `ArrayList` now seems to be required. The other sync managers have the same kind of breakage: list parameters, property-style getters, and stale imports. I want every sync manager to compile again against the APIs as they stand, with sync behaviour exactly as it is now, so calendar, event, anniversary, duty and work-time syncing keep working.

Today CalendarSyncManager sends almost everything through the `calendarRepository` instance. That covers reading and writing sync statuses (`querySyncStatuses`, `querySyncStatus`, `insertSyncStatuses`, `updateSyncStatuses`, `deleteSyncStatuses`) and changing calendars (`updateCalendar`, `insertCalendar`, `deleteCalendar`, `cursorToCalendarInfo`). The only call that reads a list of calendars is `calendarRepository.loadCalendars(false, true)`, used in `doSyncDone` and the synced-list query. These calls no longer resolve the way the code expects. My understanding is that the status and CRUD operations are now reached on the `CalendarRepository` type itself, while `loadCalendars` stays on the instance. I still need to confirm exactly how that split is declared before I rely on it.

The smallest fix that keeps behaviour the same is to point each of those calls at `CalendarRepository` and leave `loadCalendars` alone. I am choosing this over changing the repository so that the instance keeps forwarding everything. That would put back a second path to the same operations, and other callers have probably moved already. Touching only the call sites keeps the change mechanical and easy to review.

The second problem is list types. `deleteSyncStatuses` now appears to expect an `ArrayList`, not a read-only `List`. So I'll declare `syncStatusesToDelete` and `needDelete` with `arrayListOf`. In `deleteEntitiesByFilename` I'll wrap the filtered `syncedStatuses` in `ArrayList(...)`. `syncedStatuses` is the result of `filter`, and I can't assume it is already an `ArrayList`, so a copy is the honest conversion. The copy holds the same elements in the same order and nothing mutates it, so deletion works as before. `insertSyncStatuses` and `updateSyncStatuses` still accept the lists they get now, including `mutableListOf(syncStatus)` in `addCalendars`, so I'll leave those arguments as they are.

Behaviour has to stay the same, and several details depend on it:
- `getNeedPushFiles` still stores sync statuses before it returns early when `needSync` is false.
- On the first sync, deleted entries still only have their status adjusted. On later syncs the calendar is deleted and its status is queued for deletion.
- Updates still apply only when the local `modified` is null or older than the remote one.
- `addCalendars` still treats a same-named leaf calendar as an update with status 2, and records the error.

None of the conditions change. Only the call target and the static list types do.

The same sweep has to cover the other sync managers, or the module still won't build:
- MenstruationSyncManager, DutySingleDaySyncManager and WorkTimeSyncManager need their results from `map`, `mapNotNull` and `filter` wrapped in `ArrayList(...)` for the repository update and delete calls. MenstruationSyncManager's `selected` and `updateMenstruations` locals become `arrayListOf`.
- GroupStatusSyncManager and WorkTimeSyncManager need explicit `getRequireModified()` and `getModifiedTime()` calls.
- EventSyncManager needs `isLeafCalendar()` called as a function.
- AnniversarySyncManager needs `uniqueId.orEmpty()` where `getOriginalData` takes a non-null string.
- GroupStatusSyncManager needs `getAll()` in place of `getAllStatuses()`.
- WorkTimeSyncManager needs its date helpers and `createDefaultCalendar` imported from their current packages.
- The teenager-mode list in `loadModelsCoroutine` needs an explicit `<Any>` so that `addFeatures` accepts it.

One edge case is the `orEmpty()` change: a null `uniqueId` now looks up an empty key where before it passed null. I'll check that `getOriginalData` simply returns nothing for an empty key.

A test should hold the calendar flows steady:
- `deleteEntitiesByFilename` removes every calendar whose status is synced, and removes exactly those statuses.
- `doSyncDone` inserts missing statuses, updates existing ones, and deletes what it queues.
- A remote deletion on a later sync removes both the calendar and its status row.
- A name collision in `addCalendars` updates the existing row and sets status 2.

A build of the whole sync package is the first thing to confirm.